Many adapters and fragments in the app still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getItem(position)` to `QuestionResponse.Results`, `getResultsList().get(0)` to `Company.Results`, `getDrawable(...)` to `Drawable`, and `findViewById` results to `View`. These casts add noise and raise lint/IDE warnings. They also make the code look as if the element types were uncertain when they are not. The goal is to remove the redundant casts throughout the codebase, starting with the questions adapter, with no change in runtime behaviour.

In the "mine" questions adapter, `getView` passes `(QuestionResponse.Results) getItem(position)` to `initializeViews`. The company lookup casts `company.getResultsList().get(0)` to `Company.Results`. The priority switch wraps each `getResources().getDrawable(...)` in a `(Drawable)` cast, and the rating update loop casts `mResponses.getResultsList().get(i)` to `QuestionResponse.Results` twice. The static types already match in every case. The results lists are probably typed generically, and `getDrawable` already returns a `Drawable`. So the casts do nothing except produce redundancy warnings.

The cause is most likely that the list accessors were once raw or `Object`-typed and later gained generic types. The casts were never cleaned up. A cast is only redundant if the expression's declared type already matches. So before each removal I have to confirm the types: that `BaseArrayAdaper.getItem` is generic for this adapter, and that `getResultsList()` on `Company`, `QuestionResponse` and the other response models returns a typed list. If any of these still returns `Object`, dropping the cast breaks the build. I could suppress the warnings or add a typed helper instead. Removing the casts is simpler and leaves the code reading naturally.

Beyond this adapter, the same pattern appears across the project and the sweep should cover all of it. That includes the open/resolve adapter's `findViewById` results cast to `View` and its company result, `DashQsAdapter`, `ChatBotFragment`'s lex bot lookup, `AnnotationAdapter`, `DocumentDetailFragment`, `HelpFeedDetialActivity`, `RepSelectorAdapter`, `OpenQsFragment`, `RepDetailFragment`, and the array-element casts in `CreateQsTextFragment`. After removing casts, the `Drawable` import in this adapter may become unused and should be checked. The deprecated `getDrawable(int)` call stays as it is, since this is only about casts.

Behaviour must not change, including failure behaviour. The same calls happen in the same order, the surrounding try/catch blocks remain, and a wrong element type would still show up as a `ClassCastException` at the same point, because the compiler inserts that cast for the generic return anyway. Testing mostly means a clean compile with the redundant-cast warnings gone. Beyond that, a check that the adapter still binds rows and that the rating update still finds the question by `get_id` via `equalsIgnoreCase` and sets the rating.